The service implementations are cluttered with noise: casts to int around cache-lifetime constants, and a cast plus a throwaway local around the indexed lookup by telephone. Tidy these so the code reads plainly, while cache lifetimes and lookup behaviour stay exactly as they are.

In this class, _CACHE_TIME is set through an explicit (int) cast on TimeUtils.DAY_SECONDS. That cast only pays off if the constant is some wider type. Several sibling services do the same with DAY_SECONDS and SECONDS_HOUR, so I am tidying them all together. Dropping the cast only compiles if those constants are int, which still needs confirming in TimeUtils. The value must not change, and for CourierUserServiceImpl's DAY_SECONDS * 30 I want the multiplication to stay within int range.

The telephone lookup casts the result of getByIndex to TelephoneUserInfoEntity, stores it in a local, and then returns it. getByIndex probably returns the entity type of BaseEntityDataService already, so I can return the call directly. Cache key and param stay the same. A test should check that the lookup by telephone still returns the cached or loaded entity under the same subkey.